The service broker stub has two small readability problems. Identifiers that hold generated "urn:test..." values are named as if they were URLs, which misleads readers. A leftover reassignment of the edge-decorator set after it is attached to each result adds noise. The code should read clearly and behave exactly as before.

In the two methods that mint entities, each loop builds a string like "urn:test1:E" or "urn:test:E" plus a random UUID. The code calls that string newUrl, adds it to results and gives it an empty association set in assoc. The nested loop also links it from the parent uri. These values are URNs, and the rest of the class already talks about uris and this.uris, so I am renaming the local to newUri. This is only a rename inside each loop body, so behaviour does not change.

In the method that builds the map of results, eds is passed to rd.setEdgeDecorators and then immediately replaced with a new HashSet before map.put. Before I drop that reassignment I need to confirm that eds is created fresh for each uri earlier in the loop body. If so, the new set is never read and is a dead store. If eds were instead declared outside the loop, dropping the reset would make every result share one set, so that check has to come first. A test should check that each uri's decorators hold only its own edges, and that generated ids keep their prefixes and are recorded in assoc and uris.